The tuan list click listener no longer builds. The select-pop view, the filter parameter response, Channel, ChannelLable and AppConfig now use different names for the members it reads. It still refers to the old single-letter names and to the old AppConfig coordinate fields, so the screen's click handling fails to compile. The listener should use the current names and behave exactly as before. That covers back, header and refresh handling, the four filter rows toggling their popups, the labels lookup and the map launch with a centre point. It matters because the whole module is blocked until this file compiles.

Today the listener handles the back button, header bar, refresh button, map button and the four filter rows. In most branches it first checks whether selectPopView is visible. If it is, it hides the popup, hides the popup's overlay through a field called `b`, and rebinds the filter views. For the filter rows it then compares the popup's `a` field against 1 to 4 and returns early if the same popup was already open. Otherwise it opens a new popup with data from paramResponse via `c()`, `a()`, `d()`, or, for labels, `b()` indexed by the selected Channel's `p()` and then ChannelLable's `a()`. The map branch copies `AppConfig.longitude` and `AppConfig.latitude` into the intent only when both are non-zero.

Those members have been renamed in their own classes. The popup's overlay is now `maskView` and its popup kind is `type`. The param response exposes `getDistricts()`, `getChannels()`, `getSorts()` and `getChannelLabels()`. Channel's label key is `getChannelLabel()` and ChannelLable's list is `getLabels()`. Other call sites are being moved the same way, for example TuanListLoadMoreListener switching to `getDistricts()` and TuanListMessageHandler switching to `getSorts()` and `isRecent()`. So the job here is to match each old call to its new name without changing any logic.

The mapping has to be exact, because the row names and data sources don't line up intuitively. The districtText branch opens type 1 with what is now `getDistricts()`, formerly `c()`. The districtRow branch opens type 2 with `getChannels()`, formerly `a()`. The sortRow branch opens type 3 with `getSorts()`, formerly `d()`. I'll keep that pairing as it is rather than "fix" it. Anything the popup handler does with the type number probably depends on it, and that needs a check before anyone touches it. The coordinate fields on AppConfig are now `cachedDoubleA` and `cachedDoubleZ`, and it's unclear from the names alone which is which. Since longitude fed "centerLon" and latitude fed "centerLat", I'll pair `cachedDoubleA` with "centerLon" and `cachedDoubleZ` with "centerLat", and keep the both-non-zero condition. That pairing should be confirmed against where AppConfig sets those fields.

I'm not adding accessors on the popup view or a helper to collapse the repeated hide-mask-rebind block. That would be reasonable, but it widens the change while the rest of the module is mid-rename. A pure rename keeps review simple.

The edge cases stay as they are. The labels branch still assumes `channelIndex` is in range for `getChannels()`. It also assumes `getChannelLabel()` is a valid index into `getChannelLabels()`. The header branch only closes a VISIBLE popup, while back and refresh close anything not GONE. I'm keeping both conditions as written. The map branch still sends no centre when either coordinate is zero.

The main check is that the file compiles against the renamed classes. Beyond that, a test should confirm a few behaviours. Tapping the same filter row twice opens and then closes its popup, with the mask going INVISIBLE and no second popup opening. Each row passes the matching list and type number 1 to 4 to `showSelectPop`. The map intent carries "centerLon" and "centerLat" only when both AppConfig values are non-zero, with the values in the intended order.